The video player code reaches the channel options through getter calls like ChannelManager.getOption(). Other call sites read ChannelManager.option as a property. The accessor style should be uniform and idiomatic Kotlin, so every call site builds against the same API.

SmallVideoPlayer checks whether the channel option has a cacheDir. If it does, it initialises the player log at that cacheDir with "sdklog" appended directly, with no separator. It reaches the option through ChannelManager.getOption(). Elsewhere, SmallVideoPrepareManager already reads ChannelManager.option and then calls getDeviceId() and getCacheDir() on it. So call sites mix Java-style getters with Kotlin property access. Probably ChannelManager and its option type are being turned into plain Kotlin properties, and the explicit getter calls must go to match.

The fix here is purely mechanical. Both reads become ChannelManager.option?.cacheDir. Behaviour stays the same: the null check, the path joining with no separator, and the Activity cast are all untouched. The same substitution is needed in SmallVideoPlayerManager.createPlayer for gslbAppId, deviceId, country and cacheDir. It is also needed in SmallVideoPrepareManager for deviceId and cacheDir. Any other getOption() callers still need a look. A test only needs to confirm that the code compiles and that the player log still lands at cacheDir plus "sdklog".